When a screen opened from the main menu is rotated or otherwise recreated, it loses its setup. A level list forgets its title and its Up arrow. In two-pane mode on large screens, the action bar loses the toggle that hides and shows the side panel. Only the first launch gets the full setup. After a recreation the screen should look and behave exactly as before: the same title and Up, the same action-bar toggle, and the fragments the user had open, including a right pane such as the download screen.

Right now nearly all of MainActivity.onCreate after setContentView sits inside one `if (savedInstanceState == null)` block. That block covers the textured action bar for old API levels and reading `index` and `title` from the extras. It also adds the MainFragment, computes `twoPane` from whether `R.id.right_fragment` exists, builds the custom action-bar view with the toggle, possibly swaps in the homepage fragment, and enables home-as-up. The comment even says `twoPane`, `index` and `title` are set only in that branch. So on recreation none of the view or action-bar state is rebuilt, because none of it is saved by the system.

The guard belongs only on the fragment work, since the fragment manager restores fragments itself. I'll drop the outer block so all the configuration runs on every create. I'll commit the left-pane transaction only when `savedInstanceState` is null, so a restored MainFragment isn't duplicated. The homepage replacement for `index == -1` also needs a `savedInstanceState == null` condition. Without it, a recreated two-pane menu would see a restored DownloadFragment in the right pane, find it isn't a HomepageFragment, and replace it, throwing away what the user opened. I'll update both comments to match. Building the fragment and an uncommitted transaction on recreation is wasteful but harmless.

The tests should pin this down. A level list built from the level intent and then recreated should still have the "Level 1" title and DISPLAY_HOME_AS_UP set. In a large-screen test, clicking the download row and then recreating should leave a DownloadFragment in the right pane, and the toggle in the custom view should still hide and show the side panel.